In ParticleSystem3D.addProducer, the particle type and blending mode of a producer are compared against bare integer literals, and the flag that records whether the system already needed updates has a cryptic name. A reader can't tell what "1" means in either comparison without digging into ParticleProducer. The code should state plainly what it checks, sprite particles and additive blending, and read the same as the matching 2D system. Behaviour must not change.

Right now addProducer reads needsUpdates() into a local called nu before anything else runs. The first producer then sets textured when getParticleType() equals 1. If its blend mode differs from the system's, the method drops state change 4 and installs additive blending when blendMode equals 1. Any later producer is rejected if its blend mode or sprite-ness doesn't match. At the end, setNeedsUpdates(true) runs only if nu was false. Every step works, but the literal 1 is used with two different meanings, and nu says nothing about what it holds. I'll use the named constants ParticleProducer.PARTICLE_TYPE_SPRITE and ParticleProducer.BLENDING_MODE_ADD, which the 2D system is switching to as well. I'll also rename the local to neededUpdates, so it's clear it captures the state from before the add.

This only works if those constants really equal 1, so I need to confirm their values in ParticleProducer. Otherwise the textured flag and the additive-blend branch would quietly change. I'm leaving the error messages alone: they still print raw integers and textured as 1 or 0, and that text shouldn't change here. The boolean comparison against textured keeps its current precedence, with == binding left to right. A test should add a sprite producer with additive blending and check that textured is set, the blend state is installed and setNeedsUpdates fires once. It should also check that a second producer with a different type or blend mode still throws.